The QR code fragment imports its binding class and its card-styling helper under misleading aliases. QrCodeBinding is renamed to FragmentInvalidTicketBinding and applyCardStyle to bindCardDash. Anyone reading QrCodeFragment is led to think it inflates an invalid-ticket layout and calls some dash-binding helper, when it really shows a QR code screen. The fragment should refer to these types and functions by their real names so the code says what it does. Its behaviour must stay exactly the same.

Right now QrCodeFragment imports app.qrcode.QrCodeBinding as FragmentInvalidTicketBinding and app.widget.applyCardStyle as bindCardDash. Everything that follows uses the aliases. The _binding field is typed as FragmentInvalidTicketBinding? and onCreateView calls FragmentInvalidTicketBinding.inflate. The card styling call, which takes binding.card, the activity and binding.dash, goes through bindCardDash. None of this is wrong at runtime, but the names point at an unrelated screen. Searching for QrCodeBinding or applyCardStyle usages probably misses this file because the alias hides the real name at each call site.

The fix is to drop the `as` clauses and use the real names everywhere they appear. I considered keeping an alias with a better name. That would still hide the declared identifiers, and there is no clash that needs an alias at all. Since an import alias is purely compile-time, the field type, the inflate call and the styling call stay the same underneath. Only the spelling in source changes. I need to catch every use of the old aliases in the file, or it won't compile. The compiler will flag any I miss, so that part is low-risk.

The same kind of cleanup is happening elsewhere. The ticket callbacks drop a ProcessingParkingTicketApi alias, and the booking-time fragment drops its SelectLocationBinding and onClick aliases, so I'll keep the style consistent. No behaviour test is needed. A build plus the existing QR screen checks should show that inflation and card styling still work as before.